The Eurobeat music disc item class has redundant casts: an explicit Supplier<Item> cast on the item registration lambda, and a SoundEvent cast on the registry lookup in the constructor. The item should behave exactly as now, with noise-free source that reads cleanly alongside the other item classes.

Right now initElements registers the disc by adding a lambda cast to Supplier<Item>, which forces the java.util.function.Supplier import. The MusicDiscItemCustom constructor wraps the SoundEvent.field_187505_a.func_82594_a lookup for "music.dragon" in a (SoundEvent) cast. Both casts look redundant. elements.items is probably typed to accept suppliers of items, so the lambda's target type comes from that context. The registry lookup probably already returns a SoundEvent. Neither cast changes behaviour; they just clutter the code. I still need to confirm those two types before relying on this, since the build is what will catch it if either is wrong.

I'll drop both casts and the now-unused Supplier import, and leave the "eurobeat" name, the sound resource and the tab assignment as they are. This matches the cleanup of the redundant (int) cast on the item stack count in the creative tab classes. The key check is that the code compiles without the casts. There is no runtime behaviour to test beyond the disc still registering and playing the same sound.